The transaction flow presenter still depends on scattered types. Enums come from the old wire-model package, the transaction mode is nested in CatalogDao, the payment error type is nested in TransactionBuilder, and injection runs through MposApplication. The rest of the app is moving to one shared model package, with transaction mode and card/transaction enums in a common place. Once the old locations go away, this presenter will stop compiling and will disagree with callers such as the history details screen. It should use the shared model types and the same injection entry point as its sibling presenters.

Right now TransactionFlowPresenter imports CardBrand, CardEntryMode, ResponseStatus, TransactionStatus and TransactionType from app.mpos.api.wire.model.enums. It uses CatalogDao.TransactionMode for submitPayment and for ReceiptEvent. When the session check fails it sets the builder's errorType to TransactionBuilder.PaymentError.SESSION_ERROR, and its constructor injects through MposApplication.getComponent(). The sibling classes are being moved onto app.model.enums.TransactionMode and app.model.enums.* and onto TransactionPresenter.getComponent(). Those sibling classes are TransactionController, AmountPresenter and HistoryDetailsFragment. HistoryDetailsFragment already constructs TransactionPresenter with app.model.enums.TransactionMode values, so this presenter is the odd one out.

I'll switch the imports to the new homes. CardBrand, TransactionStatus and TransactionType go to app.model.enums, CardEntryMode to app.model.types, and ResponseStatus to app.model.status. TransactionMode comes from app.model.enums. MerchantErrorCode has no new home yet, so it stays in the wire package. The errorType assignment moves to PaymentStatus.ErrorType.SESSION_ERROR. That only compiles if TransactionBuilder.errorType is now typed as that enum, which I still need to confirm. The injection call changes to TransactionPresenter.getComponent().inject(this), and the component probably needs an inject overload for this class.

I'm changing the signatures of submitPayment and ReceiptEvent rather than adding adapters from the old CatalogDao enum. Two parallel enums for the same concept would invite mismatched comparisons. TransactionController already compares getStatus() against TransactionMode.REFUND and VERIFIED_VOID. Because the signatures change, every caller of submitPayment and every subscriber reading ReceiptEvent.status must pass and expect the new type. PaymentTask also takes the action, so its field type probably needs the same change.

Most of this is checked by the compiler. Beyond that, a test should confirm that an invalid session still ends with the builder's errorType set to SESSION_ERROR and an errored result stored in the session. It should also check that a ReceiptEvent built for a refund carries TransactionMode.REFUND through to subscribers.